The chat demo activity is hard to read and maintain. Both key listeners compare the key code against a bare 66 to detect Enter, and the second listener uses meaningless parameter names (arg0, arg1, arg2). The two text fields are held in variables called etv and etv1, which don't say which one takes the sender name and which one takes the message. The RabbitMQ port 5672 is also written out as a literal in two places. I'd like this cleaned up so the intent is obvious, with no change to how the screen behaves.

Right now onCreate wires two EditText fields. The one found by R.id.out3 is held in etv1 and captures the sender name. On an ACTION_DOWN key event with key code 66, it stores the text in name, clears the field, hides it with View.GONE, and returns true so no newline is inserted. The one found by R.id.out2 is held in etv. On the same condition it builds name + ": " + the text, passes that to the send AsyncTask, and clears itself. Further down, the MessageConsumer is built with a literal 5672, and inside the send task factory.setPort(5672) repeats the same number.

Nothing here is broken functionally. The problem is that the code does not say what it means. The existing comment has to explain that 66 is KeyEvent.KEYCODE_ENTER, and that is the clearest sign the constant should be used directly. The names etv and etv1 only hint at "edit text view", so anyone reading has to trace the resource ids to learn which field is the name box. The second listener's arg0, arg1 and arg2 look like auto-generated stubs, while the first listener already uses v, keyCode and event.

My plan is to rename etv1 to nameInput and etv to messageInput, and to give the second onKey the same parameter names as the first. Both Enter checks will use KeyEvent.KEYCODE_ENTER, which has the same value as 66, so the comparison is unchanged. I'll trim the comment so it no longer explains the magic number but still says why Enter is consumed and what the first Enter does. For the port, I'll use ConnectionFactory.DEFAULT_AMQP_PORT from the RabbitMQ client in both places. ConnectionFactory is already used in the send task, so it is probably imported already, but I should confirm the import and the constant in the client version the project ships. I'm choosing the library constant over a private constant in the activity because 5672 is the AMQP default, and the library's name says that directly.

Every rename has to reach all of its uses, including inside the anonymous listeners: getText, setText and setVisibility on both fields. Both variables must stay final because the inner classes capture them. I'm not touching the credentials, the exchange parameters, or the ": " prefix behaviour when no name has been entered. All of these stay exactly as they are.

For verification, the behaviour to pin down is unchanged. Pressing Enter in the name field hides it and stores the name. Pressing Enter in the message field sends "name: text" and clears the field. Both the consumer and the publishing factory still connect on port 5672. A quick check is that KeyEvent.KEYCODE_ENTER equals 66 and DEFAULT_AMQP_PORT equals 5672. Beyond that, a manual run sending a message and seeing it echoed back confirms the refactor.